The overrides of __hx_getField and __hx_getField_f across the TrioObject subclasses name their boolean parameters inconsistently: isCall, fieldOnly, fieldLookup, a bare v, and in one class even a shifted order. Every class should use one set of names, so the overrides read alike and are easier to check.

In DirectTuneInstructions, __hx_getField takes (field, throwOnError, isCall, checkFields). It returns a Closure bound to this for each known method name and forwards everything else to super in the same positional order. Sibling classes pick their own names for the same slots. RatingValue is the worst case: it calls the third slot handleProperties and the fourth v. Since Java binds by position, none of this changes behaviour, but a reader can easily misjudge what each flag means. I am standardising on (throwErrors, isCheck, handleProperties) for __hx_getField and (throwErrors, handleProperties) for __hx_getField_f. This is the triple several classes already use, apart from the third slot.

The rename has to stay purely positional. Each argument keeps its slot, and the super call passes the renamed parameters through in the same order, so dispatch does not change. I am not reordering arguments. In RatingValue I only rename the slots. Other subclasses need the same rename. A good test is a lookup through a subclass: a method name like getValidUntilDateTimeOrDefault should still return a Closure, and an unknown name should still reach TrioObject with the same flag values.